When someone rates a delivered parcel from its order screen (the NPS card reached by opening the order from history), the rating is sent, but the parcel stays in the list of rateable delivery orders. Opening the same parcel again offers the rating card a second time. A rating here should take the parcel out of the rateable orders, as a rating from the Delivery tab does, so the user is asked only once.

In OrderActivity, the submit path for the NPS card sends the rating through the view model with npsItem.orderId and the orderRating. After that it does nothing to the locally stored rateable manufacturer orders. The order screen probably builds its rating card from that stored list, so the same parcel keeps qualifying after it has been rated. Rating on the Delivery tab reportedly removes the order from that store already. That is the behaviour to match.

Right after the rating call, I read the stored JSON from AppSettings.usersettings under keyPrefix() + "_mnuRatableOrders". I parse it with ManufacturerRateableOrderList.fromJson, drop any entry whose orderId equals npsItem.orderId, and write the rest back through setRateableManufacturerOrders. Edge cases: if nothing is stored, the `let` skips the whole step. If the parsed list is null, the filter gives null, which gets wrapped and saved. The Delivery tab's removal code might be worth sharing, but I still need to check whether a reusable helper exists there. For now I do it inline with a comment. The test opens a parcel delivered four days ago from history and submits a 9. It then goes back, reopens the parcel, and asserts that ratingContainer has no children.